Several identifiers in the add-camera screens are misspelled or unclear. The QR scan request code reads like a typo ("SCANNIN_GREQUEST"), and the permission helper uses a vague parameter and a local named for call-phone permission. Other files in the same cleanup have similar names, such as "chick", "noice" and "zifu". The request is to rename these so the code reads correctly and says what it means. Behaviour must not change: the scan request code keeps its value and the permission check returns the same result.

In this activity the request code for the QR scanner is named REQUEST_SCANNIN_GREQUEST_CODE. It is a garbled "scanning request code", and it appears in three places: the constant, the startActivityForResult call that opens QRCodeCaptureActivity, and the matching case in onActivityResult. I will rename it to REQUEST_SCAN_QR_CODE and keep the value at 1. The javadoc says the request codes must stay distinct, and WIFI, LAN search and save camera use 2, 3 and 4. AddCameraSaveActivity declares its own private constant with the same bad name and value 1, so I will rename that one the same way. Both constants are private, so a rename cannot break any caller outside its class.

checkPermission(String str) stores the result in checkCallPhonePermission, but the helper checks whatever permission it is given. I will rename the parameter to permission and return the comparison with PackageManager.PERMISSION_GRANTED directly, which drops the misleading local. The result stays the same. Callers pass a permission string by position, so they need no change, but it is worth a quick look at each call site.

The same cleanup covers chickDone in AddCameraSaveActivity, noice in the WiFi setup screen (renamed isVoicePlaying), zifu in TwsTools and num3 in HiPushSDK. I also need to update the comments that name these identifiers, since they would be stale otherwise. There is no new behaviour to pin down in a test. The check is that the project compiles and that a scan still returns its uid to both activities through the renamed case.